The list of 24 grid views that simpan stores is written out twice, once in MainActivityTest and again as a copy in RecordsTest. If simpan's save order or set of views changes, the two copies can drift apart, and the records test would check against a stale list. There should be one list both tests rely on.

MainActivityTest keeps a private static final int[] GRID holding the 24 view ids in the order simpan stores them. RecordsTest has its own SAVED array with the same ids in the same order. It pairs each entry with an entry in SHOWN, which lists the views HpsA displays the saved texts in. Because the two arrays are maintained by hand, a change to one is easy to miss in the other. I want RecordsTest to read MainActivityTest's array directly.

Both tests sit in renlero.radian.weightapp, so dropping private from GRID and leaving it package-private is enough. RecordsTest can then static-import it, delete SAVED, and loop over GRID.length. A public modifier or a new shared holder class isn't needed for one constant. SHOWN stays local, because it differs: it uses textView3a and so on where GRID uses editText3a. Its comment should say it follows GRID's order, and the two arrays still have to stay the same length.